Posts in the news feed that carry a narrative need a card showing the narrative's title and its owner's name. Tapping the card should open its stories, and its star should save it to the user's bookmarks. Without the owner, the card cannot say whose narrative it is.

When NewsfeedGet parses a "post" item, it looks up the post's owner, its signer and the repost's owner in the response's owners map. Narrative attachments are now built by Post's parser through Narrative.parse. Of the owner, that parse reads only owner_id, so each narrative leaves the parser with no resolved owner object, and the holder has no name to show. The owners map is only available here, in NewsfeedGet, so I fill in the narrative's owner at this point. For each NarrativeAttachment in the post's attachments, I set narrative.owner to owners[narrative.ownerId], the same way the repost's owner is set. Passing the map down into Post's attachment parser would also work, but that would spread owner lookup across layers. If the ID is missing from the map, owner stays null, as it does for the other lookups.

A Robolectric test should open the feed tab and find the NarrativeHolder. It should check the title and the owner name "Oleg Smirnov". It should then check that a tap shows a StoryViewDialog. Finally, it should tap the star and confirm that a fresh NewsfeedGet reports isFavorite. That last step also covers the new fave.addNarrative branch in FaveController.